The coroutine lambdas use `ElementOrder` as their "no meaningful result" type. `BlockingAnalyticsEventLoggerSetDefaultImpl5` is one of them: it returns `ElementOrder.INSTANCE` when it finishes and types its continuations as `approximateElementCount<ElementOrder>`. These should use Kotlin's real `Unit` so their signatures agree with the interfaces and siblings being moved to `Unit`.

Right now `invokeSuspend` in `BlockingAnalyticsEventLoggerSetDefaultImpl5` ends by returning `ElementOrder.INSTANCE`, and the comment says both paths end with that value. `invoke` calls `create` and then starts the fresh copy with `ElementOrder.INSTANCE`. `create` returns the new instance cast to `approximateElementCount<ElementOrder>`. Other classes are changing their `create` return type to `approximateElementCount<Unit>`, including `TotalCountCollector`, `SuspendCollectorLambda` and `MaintenanceCheckContinuation`. `UpdateMaintenanceHandler` is changing its continuations and callback types to `Unit` as well. So this class's `create` would be the one left typed with the placeholder type, and its override signature would no longer fit the pattern.

I will switch the return value, the seed passed into `invokeSuspend`, the comment and the `create` generic to `Unit`. Several siblings still pass `ElementOrder.INotificationSideChannel$Default` into `invokeSuspend` or return it, so whether those values can also become `Unit` still needs a look rather than assuming it. A test should check that invoking the lambda returns `Unit` on both completion paths. It should also check that `create` still copies `value` into `argument` on each fresh instance.